The job tests have copied their small helpers into each file. TagsJobTest and GroupsJobTest each have their own befriend/id pair, and ChangePasswordJobTest repeats the view helpers from AccountSecurityJobTest. Each helper should exist once and be shared, so a fix to one doesn't leave stale copies behind.

TagsJobTest has private static befriend(ta, tb) and id(token). befriend posts a friend request from A, has B deal with it, and asserts success. GroupsJobTest has the same befriend. I want TagsJobTest to stop carrying its own copy and statically import befriend from GroupsJobTest. That means GroupsJobTest.befriend has to become package-private instead of private. Both classes live in com.evteza.module_main.view, so package visibility is enough and no public API is exposed. id is only called from befriend in TagsJobTest, so it goes along with it.

I could move everything into AppTest, but borrowing from a sibling test class is the smaller step. ChangePasswordJobTest gets the same treatment: type, text and click are imported from AccountSecurityJobTest. Its find is dropped, and so are the TextView and assertNotNull imports that are no longer needed. After the moves, the tests' behaviour should not change, and the Tags test should still reach "[Bob]".